ObjectNode, the SFNode field that holds a FilterEffect, is still written against the old type names (ResourceHandle, ContentSource, ReadBuffer, SegmentSource). Its sibling node-holding fields already use the current base types. It should match them, so that it keeps compiling and overriding DefUseNode's methods correctly.

Today ObjectNode's constructor and setNode take a ResourceHandle, and getNode2 returns one. loadFrom takes a ContentSource and casts it to ReadBuffer before calling applyInfo, and copyFrom takes a SegmentSource. DefUseNode now declares copyFrom with a ChangeListener2 and applyInfo with a NodeField2, and now extends Field2. So with the old signatures ObjectNode's copyFrom probably no longer implements the abstract method, and the cast to ReadBuffer no longer fits applyInfo. I'll follow ApNode, which holds its TransformNode the same way. Constructor, setNode and getNode2 move to AbstractElement, loadFrom takes a Field and casts to NodeField2, and copyFrom takes a ChangeListener2. The header comment's reference to ReadBuffer becomes NodeField2.

The FilterEffect casts stay as they are. Unlike SwitchNode, which loosened to a plain AbstractElement, this field is public and typed, so callers probably depend on it. copyFrom stays a no-op. loadFrom with a null source still passes through applyInfo, which returns null, so target becomes null. A test should load a NodeField2 carrying a FilterEffect and check that getNode2 returns it, and that setNode round-trips.